In the share sheet's song list, ticking or unticking a song should refresh the selection line and the save button: its text, whether it is enabled, and how dimmed it looks. The song-choice click handler cannot do this today, because it holds a selection set where the sheet's action button is needed.

ChoiceClickListener gets the shared selection TreeSet, the row's CheckView, the label, the items and the activity. Its last argument, state, is typed Ref.ObjectRef<TreeSet<Int>>. The sheet's refresh logic, ShareActivity.updateSheetButtons, needs the action button as a Ref.ObjectRef<TextView>. So after onClick toggles a position, the listener has no reference to the button to pass along. I'll retype state as Ref.ObjectRef<TextView>. The selection itself already arrives as selected, so a second reference to the set adds nothing.

I'll also drop the java.util.List import. With it, items is a java.util.List, while updateSheetButtons takes a Kotlin List<*>. Probably this is why they don't line up cleanly. The call site that builds each listener needs a look so it passes the button's ObjectRef. A test should tap song rows and check the "{1} of {0} selected" line and the button state in three cases: none chosen, up to three without pro, and more than three without pro.